The shared empty-map singleton in app.collect has a name, EmptyMapHolder, that does not say what it is. It also sits beside other vaguely named collection helpers such as EmptyItems. The collection helpers should carry clear names that match the Kotlin collection types they represent, so readers can tell them apart. Behaviour must not change.

In RetryLoadTask the retry loop treats a FailedResult as an empty map. When the fetch fails it iterates over EmptyMapHolder.INSTANCE, so nothing is written, but the follow-up is still scheduled. The holder is only a container for the shared empty read-only map. Its name hides that, and the matching list helper goes by EmptyItems in other places. I am renaming the map helper to EmptyMap, whose INSTANCE is MapsKt.emptyMap(), and using EmptyList for the list. That way both names match kotlin.collections. I am not adding a new empty map here, because every caller should keep sharing one instance.

In this file only the import and the single reference in the entrySet loop need to change. ResourceLoadTask needs the same edit, and SessionManager needs EmptyList. Any leftover import of EmptyMapHolder or EmptyItems elsewhere probably still needs a project-wide search. A test should pin down that when a FailedResult comes back, no cache entries are written and the follow-up still runs.